RectangleBase still uses the old geometry vocabulary. It overrides getShapeIterator taking a TransformMatrix, and its start and end points come back as DoublePoint. The rest of the codebase has moved to newer geometry types, so this class needs to speak them too. That way arc shapes keep plugging into rendering and point consumers.

Today RectangleBase overrides getShapeIterator(TransformMatrix) and returns an ArcPathIterator built from this, this, and the transform. getStartPoint and getEndPoint take the start angle (plus the sweep, for the end), convert it to radians, and map it onto the bounding box using getX, getY, getWidth and getHeight. Each wraps the result in a DoublePoint. The parent contract has probably been renamed, so the override now has to be getPaint(AffineMatrix3) returning NumericSink, and the point type is PointD. Neighbouring classes are going through the same kind of renaming.

I'll keep the bodies as they are. The same ArcPathIterator construction stays, and the trig stays, including the y flip via 1.0 minus sine. Only the signatures and the constructed type change. I still need to check that ArcPathIterator accepts an AffineMatrix3 and is assignable to NumericSink, and that PointD is a Point. A test should check that start and end coordinates are unchanged for a few angles, such as 0, 90 and a sweep that crosses 360.